When an advert bitmap download returns a non-2xx HTTP status, the listener never hears back, so the caller waits forever. An error status should be treated like a network failure: the listener gets a null result and the response is released.

Right now `onResponse` in `BitmapResponseCallback` does all its work inside `if (response.isSuccessful())`. It reads the body, decodes it, logs "loadOTUrl.success>>", and passes the bitmap to `listener.onCallback`. When the status is not successful, the method just returns. The listener is never called and the response is never closed, which probably also leaks the connection. The comment already points out the mismatch with `onFailure`, and that method presumably reports null.

I'll add an else branch that closes the response and calls `listener.onCallback(null)`, matching how failures are reported. I'm leaving the successful-but-null-body case alone for now and will update the comment to say only that case stays silent. Callers need to handle a null bitmap, and they probably already do because of `onFailure`, but that needs a check. A test should feed in a 404 response and assert that the listener receives null exactly once and that the response is closed. It should also confirm that a 200 with a valid body still delivers the decoded bitmap.